Several listener and callback overrides still use meaningless parameter names like arg0, arg1 and arg2. One example is the back-key handler in UpgradeOneDeviceActivity. These names hide what each argument is, which makes the handlers harder to read and review. Rename them to descriptive names, with no change in behaviour.

The anonymous View.OnKeyListener in UpgradeOneDeviceActivity overrides onKey(View arg0, int arg1, KeyEvent arg2). It checks whether arg2's action is ACTION_DOWN and arg1 is KEYCODE_BACK, then logs, dismisses the dialog and finishes. The logic is fine. The trouble is that a reader has to work out that arg1 is the key code and arg2 is the event. The same pattern shows up in other onClick, onCancel, doInBackground and Comparator overrides across the project, so I'm making them consistent in one sweep.

I'll use the conventional Android names v, keyCode and event, matching the framework's documented signature. Parameter names don't affect overriding or callers, so only references inside the method body need updating. For this handler that means the action check and the key-code comparison. There are no new paths or edge cases. A test only needs to confirm that a back-key down still dismisses and finishes, and that other keys fall through unchanged.